The pay bill test only checks that step one names the account and shows the default payment method. Nothing covers what happens when the user taps the payment method row, which should open the payment method chooser with its option to add a new method. A test is needed that opens pay bill's step one on the current bill, taps that row, and confirms the chooser appears offering a new method. Without it, a broken path from pay bill to choosing a method would go unnoticed.

Today the single test in PayBillFragmentTest does all its setup inline. It starts a BackendServer, enables the "Billing.PayBill" feature, signs in, opens BILLING, waits for the "Total Amount Due (Jan 10, 2099)" text, clicks btnPayBill, then waits for "-000123456789(Default)". It checks the account using the list that Modules.await returns. A second test needs exactly the same starting point, so I'll move that setup into a private static helper that returns the billing activity once step one is showing. The existing test then becomes a one-line assertion. Since the helper no longer hands back the text list, I'll read the texts through support.Screen.texts, which is probably the shared way to collect on-screen text. That also lets me drop the java.util.List import.

For the new test I click R.id.layPaymentMethod on step one. The chooser is started for a result, so Robolectric won't launch it on its own. I'll pull the intent from shadowOf(billing).getNextStartedActivityForResult() and start it through Modules.start, which should drive it like the other screens. Then I wait for the ml_choose_new_payment_method string, resolved through the chooser's own getString so the test doesn't depend on the literal text.

One edge case is that the chooser's method list stays empty. The methods are handed to an EventObserver2 of kind 1, and that kind seems to have no branch that handles them. So I won't assert on any listed method. I'll pin the test only to the chooser opening and showing its new-method link, and record why in the test's doc comment. No production code changes are needed. The helper's doc comment should spell out the fixture: a 1,250.00 bill due Jan 10, 2099, with a default bank account saved.